In the analytics test, the wait for the page's fourth row to become a StandardHorizontalCarousel ignores whether it actually happened. On timeout, the test goes on and fails later with a confusing cast or index error instead of a clear failure at the wait. Separately, `playNightGarden` declares `throws IOException`, which it apparently no longer needs.

The test calls `app.runUntil` with a condition that `rows` has four children and the child at index 3 is a `StandardHorizontalCarousel`, with a 10000 timeout. It throws away the result. If the condition never becomes true, the next line still casts `rows.getChildAt(3)` and clicks `mViewAllTextView`. That produces a ClassCastException or NullPointerException that hides the real cause. `runUntil` probably returns a boolean saying whether the condition was met. Wrapping the call in `assertTrue` makes a timeout fail right at the wait. That seems better than adding a null or instanceof guard before the cast, which would only move the confusion further along.

`playNightGarden` declares `throws IOException`. Its body starts with `changeData` and `MainScreenTest.edit`, which probably no longer throw checked exceptions, so the clause looks stale. I still need to check every call inside the method before dropping it, or compilation will catch me. The callers' own `throws` clauses can stay as they are. No new test is needed, because the assertion itself is what pins down the behaviour.